The hand-written Moshi adapters, FriendSuggestion included, report a null value passed to toJson through ErrorReporter and then quietly return without writing anything. The JSON output is left broken, and the caller never learns that it forgot .nullSafe(). The adapters should fail loudly on a null value, as standard Moshi adapters do. They should also stop depending on app layout utilities for things like toString.

Right now toJson in the FriendSuggestion adapter passes the "value_ was null! Wrap in .nullSafe() to write nullable values." message to ErrorReporter.report and returns. The writer is left untouched, so any enclosing object or array ends up silently missing a value. I want a NullPointerException with the same message instead, so callers get the exception Moshi users expect. The return after the throw becomes unreachable. It is harmless, but I may drop it. toString currently goes through LayoutUtils.concatWithCapacity with a hard-coded length. A plain string literal gives the same text and removes the dependency. Once both calls are gone, the LayoutUtils and ErrorReporter imports can be deleted.

The same pattern appears in the sibling adapters: FriendsSuggestionsResponse, Flag, IdCheckYotiVerificationRequest, ThirdPartyDiscordConfig, InviteEvent and GifMessageRequest. They get the same treatment. InviteEvent also builds its options through PagedStateHolder.of, which I replace with JsonReader.Options.of. GifMessageRequest uses helper calls to write width and height, and those become direct intAdapter.toJson calls followed by writer.name("height") and writer.endObject(). The comments that say null is only reported now contradict the new behaviour and need updating. A test should check three things: toJson(writer, null) throws NullPointerException with that exact message, a non-null value round-trips unchanged, and toString returns the exact literal.